In the upload prescription history list, a row whose prescription type is null or empty keeps whatever image its view last held. When rows are recycled, it can show another prescription's image or PDF icon. Such rows should show no image at all, so every row reflects only its own data.

In onBind, the adapter checks history.prescription_type with TextUtils.isEmpty. If the type is non-empty, it either loads prescription_image through SetImageView.setImageView, when the type equals "1" ignoring case, or it sets the ic_doctor_pdf drawable. If the type is null or empty, nothing touches imgPrescriptionImage, and the comment says so on purpose. Because RecyclerView reuses holders, the view probably keeps the drawable from the item it showed before. That is the stale image.

The fix is an else branch that calls setImageDrawable(null), plus a comment update. I could add a placeholder drawable instead, but nothing in the code points to one, and clearing is the least surprising choice. One open question is whether SetImageView starts an asynchronous load, probably with an image library, that could finish after the view is cleared. If it does, that request may also need cancelling; that needs a look. A test should bind a type-"1" item and then an empty-type item to the same holder, and check that the image view has no drawable.